In the ad adapter, the three-image and single-image ad binding methods take their list index as a parameter named `i1`, which says nothing about what it is. Give that parameter a descriptive name so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now `bindThreeImageAd` and `bindSingleImageAd` each take a `final int i1`. Each uses it right away to fetch the ad with `mDataset.get(i1)` and cast it to `ImageAd`. The value is the adapter position, but the name hides that. That makes the long bodies harder to follow, since anyone reading them has to trace back what `i1` means. I'll rename it to `position`, which matches the usual RecyclerView wording, and change the `mDataset.get` call in each method to use it.

This is a pure rename inside method bodies. The signatures keep the same types and order, so callers don't change. The parameter is `final`, so any anonymous listeners that capture it still compile, as long as I update every use in the body, including ones further down. I should check that neither method already has a local or field named `position` that the new name would shadow or clash with. No new test is needed. Existing binding behaviour for both holder types should stay the same, and the project should still compile.